Other code in the same module needs to read some of the analytics queue controller's collaborators and internal state: its configuration repository, network observer, coroutine scope, lease store, queue config cache and the mutex that guards that cache. Today these are all private to the controller, so that code cannot compile against them. The wanted outcome is that module code can reach these members, while the class stays internal and its behaviour does not change.

AnalyticsQueueController takes configRepository, networkObserver, scope and leaseDao as private constructor properties. It also keeps queueCache, a mutable map from String to QueueConfig, and queueMutex as private fields. Other module code is probably being wired to read these directly, in the same way that sibling classes elsewhere are gaining accessors under the names their callers expect. I am widening only these six members from private to internal. The class is already internal, so nothing becomes visible outside the module. The other dependencies stay private because nothing new needs them, and logger already has default visibility. I prefer this to adding wrapper getters because it needs no extra surface and no duplicated names. The construction of queueDrainer and the initialisers are unchanged.

Exposing queueCache and queueMutex carries a risk. Any outside code that touches the cache should take queueMutex first, the way the controller presumably does, because a bare mutableMapOf is not thread-safe. The callers still need a check for this. There is no logic change to test. The main check is that the module compiles and the existing controller tests still pass.